The home screen's update check fires two background requests: the app-update check and, for logged-in users, the nickname list fetch. Neither is cancelled when the home presenter is destroyed, so their callbacks can still run after the screen is gone. The nickname callback can also crash when the server response has no data object. Both requests should be cancelled when the presenter is torn down, and a missing data payload should be handled without crashing.

In `appUpdate()`, the presenter subscribes to `DataManager.getInstance().getAppUpdate()` and, if `SPUtil.isLoginSuccess()`, to `getListNickName(...)`. It throws away both `Subscription` results. The presenter extends `BaseRxPresenter`, which has `addSubscription2Destroy`. Judging by the name, that method probably collects subscriptions and unsubscribes them on destroy, but I still need to check how it behaves. Because these two requests are never registered, they outlive the view. The `isViewAttached()` guard wraps the view calls and the storage writes alike. The nickname callback only writes to MMKV and SPUtil inside that guard. I'll capture each `Subscription` and pass it to `addSubscription2Destroy` right after subscribing. I'm using the base class's existing mechanism rather than keeping my own fields and unsubscribing them by hand, so this matches how the rest of the presenter is probably meant to work.

The nickname success branch calls `ret.getData().getResult()` without checking `getData()` first. A response with a null data body would throw inside the subscriber. I'll add a null check on `ret.getData()` ahead of the existing result checks, so that case falls through to the existing else branch. A test should check three things: destroying the presenter unsubscribes both requests, the nickname request is only registered when the user is logged in, and a nickname response with null data takes the else path without throwing.